The checkout mediators, cart items among them, each extend the general event-bus presenter directly and push their modules with showModules or showItems. The checkout screens should instead share one common checkout base and update content through one consistent call, so they behave uniformly and are easier to maintain.

CartItemsMediator extends EventBusPresenter and passes the updatable, bus, presenter, observable and owner straight through. When edit mode changes for a reason other than the user (fromUser is false), it rebuilds summary from dataSourceProvider.createDataSource() and calls contentPresenter.showModules. The other checkout mediators follow the same pattern: DeliveryOptions, both PromoCode mediators, ShippingAddress, QsfOffers, EditShippingAddress and ForcedPasswordReset. So the checkout screens have no common parent for checkout-specific behaviour, and the content call has drifted between showModules and showItems.

I'm moving all of them to extend BaseCheckoutMediator with the same constructor arguments. I'm also switching the content calls to setModules or setItems on contentPresenter, which is a rename, not new logic. The onEditModeChanged condition and the summary rebuild stay as they are. I still need to confirm that the base type forwards everything EventBusPresenter supplied, including onEditModeChanged and the lifecycle hooks. A test should check that a non-user edit-mode change still rebuilds the summary and passes its modules to setModules, and that a user-driven change does neither.